The tool tests have drifted in style. Some call the main looper through the fully qualified android.os name while others import it. One assertion line in the paid-tools test runs far past the usual width. The membership-offer assertion appends the dialog object's string form to its failure message, which adds noise rather than useful detail. I want these tests tidied into one consistent, readable style without changing what they check, so they are easier to maintain.

In PaidToolsTest, assertNothingMade spins for about a second, idling the main looper through a fully qualified android.os.Looper reference and sleeping 50 ms between passes. AudioSelectActivityTest uses the same inline form. I'll import Looper in both files and use the short name, which matches how the other Android classes are already imported there. The login assertion, which compares LoginActivity's class name with the next started activity's component, is one long line. I'll break it after the expected value and keep the same arguments. The SvipDialog check currently builds its message from the tool's simple name plus the dialog's toString. That string is an object identity, or "null" when nothing is showing, so it tells a reader little. Using just the tool name makes it match every other assertion in the file.

In AudioFmodActivityTest, the length check asserts against the trimmed array plus 3200, re-adding the 1600 samples cut from each end. It is clearer to check the full decoded length against 2 * RATE, with a tolerance of RATE / 10, before trimming, and then trim the edges for the pitch check, which still expects 1.8 * 300 within 15. None of these edits should change behaviour, so the existing tests should pass exactly as they do now.